The consent policies configured as children of the OddQuery component are never collected after initialization, so whatever reads them gets nothing or null. After afterInitCS runs, the component should hold the list of its ConsentPolicy children, so queries can apply the configured policies.

Right now afterInitCS calls super.afterInitCS() and then fills each configuration field once, each from its own descriptor: classCode, formatCode, xdsConsumer, the coding scheme use cases and the rest. The policies field is never assigned there. So its getter probably returns null, or a value that does not match the configured children. Consent policies are child objects of the component, not descriptor values, so no Cfg read can supply them. They have to come from getChilds() after the superclass has finished initializing.

I'll walk the children with IteratorCOBImpl, using a COBIteratorFilterClass for ConsentPolicy, and keep getList(). This matches how children are filtered by class elsewhere. I'll also reword the comment so it says fields come from descriptors or from child objects. Edge case: with no ConsentPolicy children the list should be empty, not null. A test should pin that down, check that only ConsentPolicy children end up in the list, and confirm that before afterInitCS the getter still gives null.